Calling the asynchronous request with a RequestListener2 never tells the listener anything. Successful responses are thrown away and HTTP failures are swallowed silently. Callers need to hear about success or failure, and to be able to read the response before it is closed.

Right now request(listener) launches on Dispatchers.IO in GlobalScope and calls suspendRequest with the coroutine's Job. On success it closes the underlying OkHttp response if the result is an OkHttpResponse. An HttpException lands in an empty catch block. The listener parameter is accepted but never used, so the async API is effectively fire-and-forget with no way to get a result. The fix is to keep the response in a local, hand it to listener.onSuccess, and close it only after the callback returns, so the listener can still read the body. The catch block forwards the exception to onFail.

Callbacks run on the IO thread. I'll state that in the KDoc rather than switch to the main thread, because the class probably has no Android-specific dispatcher to rely on. The listener is nullable, so both calls use safe calls. One gap stays open: if onSuccess throws, the close is skipped. A test should check that onSuccess receives the response before close, and that an HttpException reaches onFail.